The feature reminder notification can only be tapped, which opens the app, or swiped away. If a user doesn't want reminders about a particular feature, they have no way to say so from the notification. It keeps coming back and tends to annoy them. The notification should offer a dismiss action that removes it and turns off future reminders for that specific feature. Other features' reminders should keep working.

FeatureNotificationWorker builds a NotificationCompat notification with a title, a message, a small icon, a content intent that opens the feature activity, and auto-cancel, then posts it under FEATURE_NOTIFICATION_ID. Swiping it away only hides it once. Nothing records that the user isn't interested, so the worker keeps offering the same feature. What's missing is an action button that does two things: dismiss this notification and stop reminders for this feature.

I'll add an action backed by a broadcast PendingIntent aimed at a NotificationActionReceiver. A broadcast fits better than another activity intent because the user shouldn't be pulled into the app just to opt out. The intent carries two extras. "notificationId" lets the receiver cancel the posted notification, since auto-cancel only applies to content taps, not action taps. "featureType" tells the receiver which reminder to switch off. For that value I'll make CyveNixFeatureNotificationType map each entry to its CyveNixAction and send that action's key. The receiver can then resolve the same identifier the rest of the app uses, rather than depending on enum ordinal or name. The flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and the request code is FEATURE_NOTIFICATION_ID. Only one such notification exists at a time, so UPDATE_CURRENT makes sure the extras reflect the latest feature. The button label comes from a new dismiss_string resource.

Other pieces still need work or a check. The receiver itself, its manifest registration, the string resource in every locale, and the per-feature off setting, which the worker presumably has to honour when it picks which feature to show. Tests should confirm that the extras carry the right key for each feature type and that the receiver both cancels the notification and disables only that feature.